The shipping save dialog, like several sibling dialogs, still refers to the dialog and the navigation call by unclear short names (b_2, o()). It also pulls FragmentResults from the extensions package rather than the shared common one. The code should use readable names and the shared helper, so the exit and result behaviour is easy to follow and matches the other dialogs.

Today ShippingSaveDialog's first button takes buildAddress() from the shipping fragment. It sends the address back under "shipping_address" through FragmentResults from extensions, dismisses the alertDialog if it is not null, and calls o() on the navigation controller from r4.a_2.D(fragment). The second button only dismisses and calls o(). The casts go to androidx.appcompat.app.b_2, and the meaning of both b_2 and o() is unclear at a glance. The sibling dialogs are being moved to AlertDialog, navigateUp() and common.FragmentResults, so this file should match them rather than keep its own variant.

I'm keeping the behaviour the same. The result is still set before the dismiss, the null check on alertDialog stays, and the navigate-up step still runs even when the dialog is null. Only names and the import change. I still need to confirm that common.FragmentResults offers the same setFragmentResult signature. A test should pin the order: the address result is delivered under "shipping_address", then the dialog is dismissed, then navigation goes up once. The second button should navigate up without setting any result.